When a screen pushed on top of another closes, for example the wishlist opened from a merchandise item, the title bar keeps the closed screen's title. It should show the title of the screen now on top. The merchandise menu entry also stays locked until some first-launch flag appears. It should unlock as soon as a data update succeeds, because the merchandise rows arrive with that data.

Today the back stack listener only reacts when the entry count drops to 0. Then it resets `currentFragment` and puts `mSectionTitle` back. At any deeper level the title stays whatever the last pushed screen wrote. Nothing remembers what the intermediate screens showed. The chain item → wishlist → remove-last-entry therefore leaves "WISHLIST" on the item screen. I will keep a list of titles, one per back stack entry. When the count grows, the pushed screen has probably already set `mTitleView`, so I record its text. When the count shrinks, I trim the list to the new count, refresh `currentFragment`, and show either the section title at count 0 or the top remaining recorded title. Re-deriving titles from fragments would force every fragment to expose one. Recording what was displayed avoids that. Trimming with `subList(count, size).clear()` also covers several pops at once.

For merchandise, the reload's `onSuccess` should write `pzFirstLaunch2018v1` true into "afAppPrefs". The menu re-reads that flag when it opens. Tests need to pin down several things. The menu entry must stay disabled before a reload, and stay disabled until the menu is reopened after a successful reload. Closing the wishlist must restore "MERCHANDISE". Pressing back again must restore the section title "merchandise".